Several screens open the "SHYMDRIVER" preferences file with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The calls should name the private mode explicitly so readers can see the file is meant to be app-private, with no change in behaviour.

In EmptyDriverCityFragment, both the editor and prefs come from getActivity().getSharedPreferences("SHYMDRIVER", 0). The same pattern appears in OutcityEmptyDriverFragment, OutcityCallTaxiFragment and ConfirmationCityActivity. The literal 0 is the value of Context.MODE_PRIVATE, so each call already gets the private file. The problem is only that a reader has to know that mapping. I will replace the literal with the named constant everywhere the "SHYMDRIVER" file is opened, so every screen visibly shares one file opened in one mode.

In the fragments I write Context.MODE_PRIVATE, because a Fragment is not a Context. That means each fragment file must import android.content.Context. This fragment probably has it already, but I still need to check. OutcityCallTaxiFragment needs the import added. ConfirmationCityActivity is itself a Context, so the unqualified MODE_PRIVATE works there. The value passed is identical, so no stored data or read path changes. A test only needs to show that values written through editor are still read back through prefs.